The private static field in ImportMsgDialogManager that holds the remote notifications file URL is misspelled "notificaitonsUrl". That makes it harder to search for and read. It should be spelled correctly, and the class should behave exactly as it does now.

In importDistantNotifications, the URL is built from the distantFolderURL string resource, the encrypted subfolder number and the notifications file name. It is stored in the static field notificaitonsUrl and then passed to HttpManager.getDistantJson. The only problem is the transposed letters in the name. Nothing about the logic is wrong. The field is private, so only this class can refer to it. Renaming the declaration and its two uses, the assignment and the getDistantJson call, should cover every reference. The fields distantJson and PREFS_NAME keep their names.

I'm keeping this to a plain rename. I won't make the field a local variable or reorganise the update check, even though the field is only used inside this one method. That would change more than the request asks for. There is no new behaviour for a test to check. A successful compile is enough to confirm that no reference to the old name is left.